The beauty processor and the RTC/meeting cloud implementations create their EGL contexts through `g_2`, a helper in the org.webrtc package whose name says nothing. These call sites should go through the standard `EglBase` factory so the code is readable and relies on the public WebRTC API rather than an unclear helper.

Today `BeautifyProcessor`'s constructor gets its `eglBase` from `g_2.c(sharedContext, EglBase.CONFIG_PIXEL_BUFFER)`, and the `initRes` methods in `QKRTCCloudImpl` and `QKMeetingCloudImpl` set `mEglBase` from `g_2.a()`. Each file imports `org.webrtc.g_2` only for these calls. The name tells a reader nothing about which factory is being used, and it ties these classes to that helper. I'll call `EglBase.create(sharedContext, EglBase.CONFIG_PIXEL_BUFFER)` in the processor and `EglBase.create()` in both `initRes` methods, then remove the `g_2` imports.

I assume `c` matches the two-argument factory and `a` the no-argument one. That still needs a check: if `g_2` picks EGL14 over EGL10 or applies a different config, behaviour could change. I also need to look for other `g_2` users in the remaining files before deciding whether the helper can go. A test should confirm that the processor builds a pixel-buffer context sharing `sharedContext`, and that `initRes` still yields a usable `mEglBase` for the peer connection factory.